After sign-up, the app fetches the user's subscription details. If that call gets past the existing error check but the status is not exactly 200, or the body is empty, the app does nothing: no error, no navigation. The user is stuck on the sign-up screen. Any response that passes the error check should store the subscription and open the main screen.

In the callback for the subscription request, the code first runs a guard that shows the "something went wrong" dialog and returns. After that guard, it checks `response.code() == 200` and `response.body() != null` again before it clears and saves the subscription through `SessionManager` and starts `MainActivity`. Any case that passes the first guard but fails this inner check falls through silently. I think the inner check is the cause: the earlier guard is already meant to separate failures from successes, and this stricter second check leaves a gap where neither path runs.

I could add an else branch that shows an error, but that would still block users whose response the first guard already accepts. Instead I'll drop the inner condition, so everything past the guard saves the subscription and navigates with the same NEW_TASK, CLEAR_TASK and NO_ANIMATION flags, then calls `finish()`. The edge case is a null body: `saveSubscription` would get null, so I still need to check how `SessionManager` and later readers of the subscription handle that. A test should cover a success response with a code other than 200 and one with an empty body, and confirm that `MainActivity` starts and the sign-up activity finishes.